The floating action menu fragment still uses the old adapter package for the mixed list. It also calls the progress indicators through the unclear a()/b() methods. Other fragments are moving to the reorganised packages and readable start/stop names. This screen needs to build and behave the same way they do, so loading indicators and paging keep working after the reorganisation.

Today FloatingActionMenuFragment imports MixedItemAdapter from the old Adapters.recycler.mixed package. Its showLoading and hideLoading call circularProgress.a()/b() and linearProgress.a()/b(). The circular spinner starts only when page is 0, and the linear bar always starts. loadPage calls placeLoader.setOffset(page).search(3, loadCallback). The mixed list classes are moving to lists.mixed, and the progress views now expose start() and stop(), which DealsFragment and ToursFragment already use. So this fragment has to follow, or it won't compile. I keep the page == 0 condition exactly as it is, so later pages still show only the linear bar.

The loader call switches to search2 with the same arguments. I should check that search2 takes the same callback and that its offset handling fits. showRetry loses its private modifier, probably so a callback class in the package can reach it. A test should pin down that the first page shows both indicators and later pages show only the linear one, and that hideLoading stops both.